Several classes that parse VPD and EEPROM byte data wrap expressions in casts that change nothing. Examples are casting a byte masked with 0xFF back to int, casting an already-unsigned 16-bit read to int, and casting a byte to byte. Compiler and IDE warnings flag these casts, and they clutter the parsing code. The wanted outcome is to remove the redundant casts and leave the parsed values and behaviour exactly as they are now.

In EEPromVPD the block length and the slot number are read as a single byte masked with 0xFF. Java promotes the byte to int before the mask is applied, so the result is already an int from 0 to 255, and the (int) cast adds nothing. The same holds for blockId and posid. Whatever type IntelByteBuffer.ReadUSHORT returns is probably already int, because dropping the cast only compiles if it assigns to int without narrowing. I still need to check its signature to be sure it isn't long. The comments about the 0–255 range and slot 128 remain accurate, because the mask is what provides that guarantee, not the cast.

The same pattern appears in other classes. DCSocketBase returns ReadUSHORT directly. In ParameterBlock the nibble extractions and the IP octets passed to StringBuffer.append keep their masks, so append still receives int values and prints unsigned decimals. A plain array element of type byte doesn't need a (byte) cast either. One case in ParameterBlock needs care: `options[1]|=(byte)tst`. Compound assignment inserts an implicit narrowing cast back to byte, so removing the explicit cast compiles. If tst is an int, though, its high bits only reach the int result of the OR, and the implicit narrowing drops them before anything is stored in options[1]. I'll check the type and range of tst to confirm the result stays identical.

Tests should fix the existing output. Byte 0x80 at the slot offset should still give slot 128, and a length byte of 0xFF should give 255. An IP made of bytes like 0xC0 and 0xA8 should still render as unsigned decimal octets. The retry-count nibbles should decode unchanged.